The title colour setter on CustomDialog's Builder is misleadingly named `setTitleColorRes`, which implies it takes a colour resource ID. It actually stores a colour value, and its getter is named for the colour itself. Rename it to `setTitleColor` so callers are not misled, and update every caller.

The Builder stores the incoming int straight into `titleColor` and returns itself, and the matching getter returns `titleColor` under a colour-oriented name. The "Res" suffix on the setter suggests a resource ID. That mismatch invites bugs: someone could pass an R.color id where a resolved ARGB value is expected, or the reverse. I need to check how `titleColor` is finally applied to the title view to be sure it is a colour value, but the field name and getter point that way. Renaming the setter is cleaner than adding a resource-resolving overload, since nothing probably needs that variant. Every call site of `setTitleColorRes` elsewhere in the project must be updated, or the build breaks.

While in `create()`, I'll also inline the temporary `width` variable into the direct assignment of `dpIntToPx(280)`. The behaviour is unchanged. A test could check that a colour set through the builder comes back unchanged from the getter.